In search results, the highlight that marks a truncated content snippet often lands on the wrong row or goes missing. Rows whose content is cut at the ellipsis, with no visible highlight, should each get a marker at the cut. The decision should rest on that row's own title and content, not on whichever row was bound last. It should also hold up when the list scrolls and rows are bound again.

Right now the SearchHighlighter global-layout listener reads hasHighlight, contentText and layoutPending from the shared SearchResultRender. Each bind overwrites those fields, so by the time a row's layout pass runs they probably describe a later row. layoutPending is one flag for the whole adapter. Once any row finds a layout, that flag stays set until the next bind, and every other row's listener returns early. The listener is never removed, either. It keeps firing, including after its own span change triggers a relayout, and listeners from earlier binds pile up on the same TextView.

My plan is to snapshot hasHighlight and contentText into the highlighter when it is constructed, at bind time, so each listener sees its own row. Then I can drop layoutPending from the render and stop resetting it in bindItemView. If the TextView has no layout yet, the listener just returns and waits for a later pass. Once a layout exists, it removes itself, so each bind gets exactly one pass, and the span it sets cannot re-trigger it. I'll also require a real ellipsis on the last line: a non-null ellipsize alone doesn't mean the text was cut. A test with native graphics should show that a long, cut row without a visible highlight gets the span, while a short row or an already-highlighted row does not, and that this still holds after rebinding.